The per-person baggage list in the choose-baggage sheet no longer fits the rest of the screen. Its header tap goes through a generic click listener borrowed from the home feature, and its row binding no longer matches the generated binding class. Tapping a passenger's title should open that passenger only in baggage system 0, and the adapter should build cleanly with no dependency on unrelated features.

Right now `onBindingCreated` attaches a `HomeClickListener(3, binding, this)` from `app.hilt.fragment` to `layoutHeader`. That hides the behaviour behind a magic index inside another feature's class and couples this adapter to it. The sibling files are dropping the same kind of indexed listener, such as `MultiActionClickListener`, in favour of inline lambdas, so I'm following that pattern. My plan is a lambda on `binding.title` that reads `binding.mBaggageList`. It calls `onPassengerClick(person)` only when the person is non-null and `baggageSystem == 0`. A tap before the first bind, or in any other baggage system, does nothing. The import for `HomeClickListener` goes away.

In `onBindItem` the property assignments don't line up with the binding. `maxBagsValue` in particular doesn't match the variable name, so I'm switching to the generated setters `setBaggageCount`, `setPassengerIndex` and `setMaxBags`, passing the same values as before. I'll check that the layout declares these variables. A test should show three things: a tap on the title of a bound row in system 0 calls `onPassengerClick` once with that row's item, a tap in any other system does not, and a tap on an unbound row does not either.